The search page can't show a header that stays pinned over the result list. The server wants to send one with a search answer, but the app drops it when it reads the response, so nothing sticky appears above the results. It should read that header and make it available to the page.

SearchAPIResponse, a Gson-parsed Serializable class, holds the status, header colour, billboard info and banner snippet. It has no field for a sticky header, so anything the server puts under "sticky_header" is ignored during parsing. I'll add a nullable stickyHeaderData of type StickyHeaderSnippetData, annotated with @SerializedName("sticky_header") and @Expose. It defaults to null, like the other fields, so existing callers and answers without the key are unaffected. I'll update the class doc to mention the header.

The view model has to pass this on. After each successful answer it sets stickyHeaderLD to body.stickyHeaderData, and a null value hides the header, so a page without one clears any header left over from an earlier answer. The fragment still needs a look to observe that LiveData and render it. A test should parse JSON with and without "sticky_header" and check that the field is filled or null.